ChangeListApplier still depends directly on Kotlin's standard-library function interfaces and Unit singleton, while the surrounding code is moving to the project's own callback abstractions. It should implement and consume the project-local callback types and return the project's unit value, so the package is consistent and no longer tied to those Kotlin runtime classes.

Right now ChangeListApplier implements kotlin's Function1. It reads the source's condition as a Function0<Boolean>, hands it to ListSelector.select together with items, then walks the returned list of KeyValuePair entries. For each pair it casts first to PlaceableItem, casts second to Function0 and, when that is non-null, invokes it and unwraps a LongValue2 for the offset, defaulting to 0L. It places the item through PlaceableItem.Placer.place and returns Unit.INSTANCE. Sibling classes such as CallbackAction, ContentPageComposable and PointerInputContent2 are already switching to SingleParamCallback, ThunkCallback, TriFunction and UnitValue.UNIT, so this class should match.

I'll make it implement SingleParamCallback, type the condition and the offset cast as ThunkCallback, and return UnitValue.UNIT; the kotlin imports then go away. The control flow, null checks and default offset stay as they are. ListSource.condition has to be declared as ThunkCallback<Boolean>, and ListSelector.select has to accept it; both probably change alongside this. Whoever builds the pairs must now put ThunkCallback values in second, or the cast fails at runtime. A test should confirm items are placed with the invoked offset, that a null offset places at 0, and that invoke returns UnitValue.UNIT.